Checking whether one size definition is already registered as an alternative of another gives the wrong answer. The lookup compares the two IDs in reverse, so it misses existing links, or reports links that run the other direction. The check should match the actual direction of the relationship.

The method builds a query over alternative size definitions, table alias A. It joins A.ALTERNATIVESIZEDEFINITION_ID to SIZEDEFINITION.SIZEDEFINITION_ID and counts matching rows. Right now it binds alternativeSIzeToCheck to A.SIZEDEFINITION_ID and sizeDefID to A.ALTERNATIVESIZEDEFINITION_ID. That asks whether sizeDefID is an alternative of the candidate, which is backwards.

The parameter names and the join say that sizeDefID is the owning size and alternativeSIzeToCheck is the alternative. So the fix is to swap the two bound values. The column names, the operator code 1, the type code 9, the SQL text and the handling of an unconvertible result as -1 all stay as they are.

The other option would be to swap the arguments at each call site. That would keep the confusing signature and could break callers that already pass the values correctly. Callers that may have worked around the reversal still need a look.

A test should create a link from size X to alternative Y. It should then assert the method returns true for (X, Y) and false for (Y, X).